An event on a canvas can arrive before its drawing bitmap exists, or after it is gone. Today that crashes the app with a null pointer when the handler tries to set up client coordinates. Such events should dispatch without drawing setup instead of crashing.

Before dispatching an event, XCanvas gets the client rect from Xgui.get_client_rect. When svgGroup is null it then translates drawCanvas by the negative of rt.left and rt.top and clears Xgui.drawFlag. After the switch it calls app.setCanvas(null) and translates back. The only check is on svgGroup, so if drawCanvas is still null, probably because no bitmap has been made yet for a zero-sized view or the event comes early in the lifecycle, the first translate throws.

I'll add a drawCanvas != null check to both conditions, before and after dispatch, and use the same condition in each. If only the first were guarded, the undo block would still call translate on null. The switch itself still runs, so click() and the other handlers still fire. A test should dispatch an event while drawCanvas is null and expect no exception. It should also check that drawCanvas ends up with its translation unchanged once a bitmap exists.